Reading a feature flag currently depends on where you are in the codebase. Some callers use readFlag on the session store, some use read, readValue or getFlag, and others go through entirely different holders such as FlagRegistry, FlagsProvider, FlagsSupplier or ClientSingletons. It is hard to tell whether all of them return the same value, reviewers cannot verify flag checks at a glance, and searching for flag usage misses call sites. Every flag read should go through the session store on AdsGlobals.INSTANCE with one consistent accessor, and flag behaviour should stay exactly as it is today.

In this web view client, flags are read four times, all with AdsGlobals.INSTANCE.sessionStore.readFlag. emptyResponse returns an empty WebResourceResponse when emptyResponseFlag is on and null otherwise. tryFinish logs overlay info when closeDelayedFlag is on and an overlay exists. The MRAID path picks one of three string keys and reads the script from the store. The constructor registers an AdMetadataHandler for "/adMetadata" only when adMetadataFlag is on. The logic is fine. The trouble is that the accessor name here is one of several spellings used for the same kind of lookup.

Across the module I can see readFlag, read, readValue, getFlag, flags.get, flagStore.get, flagStore.getValue, flagValues.get and flagReader.read, spread over several singletons. The goal is a single entry point, and get on sessionStore matches the map-like form some callers already use. An alternative would be to keep readFlag and move everyone onto it. I prefer get because it reads naturally for both Boolean and String flags, and the mraidScript call takes a FlagValue<String> and returns a String directly. Whatever get becomes, it has to accept both the FlagValue and Flag key types, since some callers pass Flag<Boolean> or Flag<String>.

The edge cases are about keeping behaviour identical. The Boolean reads still call booleanValue, so a null from the store would fail the same way it does now. If the old singletons (FlagRegistry, FlagsProvider, FlagsSupplier, ClientSingletons) were backed by separate stores with different contents, moving callers onto sessionStore could change results. I still need to check that they all shared one backing source. SignalCollector reads its debug flag once at construction, and that stays true. The old accessors should probably be deleted once no callers remain, so the inconsistency does not return. The other call sites not listed here need the same update.

Tests should confirm that each gate behaves as before after the rename. With emptyResponseFlag on, emptyResponse returns a non-null empty response, and with it off it returns null. The "/adMetadata" handler is registered only when adMetadataFlag is true. The MRAID script comes from whichever key the config selects.